The agent list screen misbehaves after a failed or unsuccessful load. The loading dialog and the refresh or load-more spinner can stay stuck, the page counter drifts forward so later pages get skipped, and the list can stay hidden after the empty-state view was shown. It should recover cleanly.

In the response callback of AgentListFragment, the success branch handles both the empty case (agentListData shown) and the non-empty case (agentListData hidden, RecyclerView set up). When the response is not successful, nothing happens: DialogForLoading stays up, agentListRL never finishes its refresh or load-more, and the page counter, which was probably bumped before the request, stays advanced. The failure callback does finish the spinners but also leaves page advanced, so the next load-more asks for the page after the one that failed. Also, once the empty view has hidden agentListRV, a later non-empty result hides agentListData but never shows agentListRV again.

I'll add an else branch that dismisses the dialog, finishes refresh and load-more, and steps page back. The failure callback gets the same step back. Both are guarded with page > 0 so a failed first-page load never goes negative; I should still check where page is incremented to confirm the rollback matches. In the non-empty branch I'll set agentListRV visible again. A test should check that after an unsuccessful response or a thrown error the spinners stop and the same page is requested on the next load-more, and that data arriving after an empty result shows the list.